The client load test checks that each block in the pixelron_additions mod is registered, has a matching item, uses an inventory model location and sits in the creative tab. It never checks the resources behind them. A block with no lang entry, a missing or broken blockstate file, or a texture that doesn't exist still passes, and the game then shows raw keys or the missing-texture pattern. The test should fail whenever any block, or the creative tab, is missing its display name, blockstate variants or texture.

Right now the loop over names resolves each ResourceLocation and asserts on the registry entries: the block and item exist, Item.func_150898_a maps the block back to its item, ModelLoader.customModels points at an inventory ModelResourceLocation, and the block is in MCreatorPixelronAdditionsTab.tab. Nothing reads files under assets/pixelron_additions. So a typo in a lang key or a blockstate pointing at a nonexistent texture only shows up when someone looks at the game.

I load en_us.lang once into a java.util.Properties before the loop. Lang files are key=value, so Properties parses them well enough. For each block I assert that the unlocalized name from func_149739_a plus ".name" has an entry. I parse blockstates/<name>.json with Gson's JsonParser, which is probably already on the classpath through Minecraft. In it I require "inventory" and "normal" under "variants", and I read defaults.textures.all. That value is a domain:path string, so replacing the colon with "/textures/" and adding ".png" gives the classpath resource, and that resource must exist. After the loop I check that the tab's func_78024_c key has a lang entry too.

This relies on every blockstate following the forge defaults/textures/all layout. A block with per-face textures would throw on the missing "all" member rather than fail cleanly. That is acceptable for now because these are simple cube blocks, but it is worth knowing. If a resource stream comes back null, Properties.load or the reader fails with an exception instead of an assertion failure. The test still fails, just with a less clear message. The test method must be able to throw IOException, which still needs a check.